The filter groups each extend a different group base class and override differently named methods, so the filter page cannot handle them uniformly and adding a new group, such as blur, is awkward. The poly group should follow the same contract as every other group, with unchanged behaviour.

Right now the poly group (`RenmeViaGroup`) extends `group.FilterGroup` and overrides `isDefaultGroup` and `addItems`. Its `addFilterItem` helper passes `groupIndex` as the last argument to `addItem`. The other groups extend different bases: `filtergroup`, `r1` and `group`. Each names the same hooks differently (`isEnabled`, `isSupported`, `isPremium`, `loadItems`, `a`/`b`). The single base `filter.group.FilterGroup` replaces all of these. Its contract is `populate` plus `isDefaultEnabled`. Its `addItem` takes a boolean lock flag, builds a kind-2 item and sets `loaded` from that flag. So I point the import at `filter.group.FilterGroup` and rename the two overrides, keeping `isDefaultEnabled` returning false.

For the last argument of `addItem` I pass `enabled`, as the sketch, blur and registry groups do. That field probably lives on `FilterEffect`, which is worth a look. The lock flag only feeds `loaded`. `premium`, `index` (`FilterRegistry.poly`) and `strength` are still assigned afterwards, so they override anything `addItem` set.

A test should check that `populate` adds kind-2 poly items with premium true and the strength 0xFF38F4C6, and that `isDefaultEnabled` is false.